Meal reminder notifications never get scheduled. Launching the app, even after a fresh install, leaves no reminder alarms set, so users get no notification at meal times. Starting the app should arm the reminders. On a first install that must include the default meal types.

Right now nothing on the launch path schedules the meal reminders. SplashActivity applies the ads consent, opens MainActivity and finishes. On a first run, MainActivity's background setup inserts the default meal types, spinner list, categories and products. The reminder helpers in AlarmUtill, setAllAlarm and remind24, are probably only called from other places, so a user who just installs and opens the app gets no alarms. I'll call remind24 from SplashActivity before starting MainActivity, and call setAllAlarm(MainActivity.this) inside MainActivity's first-run block right after insertDefaultMealTypeList().

Arming only in the splash is not enough. On a first install the meal types don't exist yet at that point, so setAllAlarm would probably have nothing to schedule. Calling it again after insertion covers that case. Doing it at the end of the block would also work, but right after the meal types is the earliest point the data exists. I'll update the SplashActivity comment to describe this double arming. A Robolectric test should start the app through the splash the way the system does, and assert that AlarmManager holds scheduled alarms after the first run.